The Robolectric tests each repeat the same setup. Every class grants the media-read permission and installs the host media store, builds the home activity by hand, and waits on the main looper its own way. The gallery test borrows the looper-waiting helper from the multi-photo picker test, so one test class depends on another. I want this shared plumbing kept in one place that every test uses. Then a change to how the home screen starts, or to how tests wait, happens once and not in each class.

Right now GalleryActivityTest's setup grants READ_MEDIA_IMAGES through shadowOf(app) and calls HostMediaStore.install() itself. openGallery builds MainActivity with Robolectric.buildActivity(...).setup(). Both openGallery and the rename-folder test wait for !gallery.loading by calling MultiPhotoActivityTest.idleUntil, which is a package-private static helper living in a sibling test class. That helper idles the looper up to 200 times, 50 ms apart, idles it once more, then asserts "timed out". MultiPhotoActivityTest and GridPhoto_ActivityTest carry the same permission, media-store and home-building code, and the grid test also has its own drawing and file helpers.

I'm moving all of this into a shared testutil class, AppTestSupport. GalleryActivityTest statically imports mediaStore(), startHome() and idleUntil(). The setup keeps the returned store in its mediaStore field, so the existing uses of that field keep working. The Manifest import goes away. The new idleUntil takes a Condition that may throw, so openGallery's signature widens from InterruptedException to Exception. I could have made MultiPhotoActivityTest's helper public and left it there, but that would keep the odd dependency between test classes and would still leave the permission and home-start code duplicated.

One behavioural difference to check: the shared idleUntil is bounded by a 10 s wall-clock limit rather than a count of 200 rounds. It idles once more after the limit and then asserts. The gallery's loading flag should clear well inside that limit. The tests themselves should keep asserting the same things: the gallery title opens GalleryActivity, and a renamed folder is sanitised to "My Xmas". That shows the shared helpers set the app up as the old inline code did.